The category screen's view model still calls the shared infrastructure by its old names: the application singleton accessor and user getter, the API client's observer hook, the observer's error and unauthorized callbacks, the activity launcher, the observer and view-contract packages, and the fourth-level category endpoint. That infrastructure is being renamed across the app, and the collection, many-buy and goods-detail view models are moving with it. Until this one follows, it won't build. The category screen should load categories, brands, goods and cart info, add to cart, and handle expired tokens exactly as it does now.

Today `CategoryViewModel` builds each request with `BaseRequest`, reading `user_id` and `agent_number` from `PifaApplication.getInstance2().getUser()`. Each call goes through `ApiClient.createService(WholesaleApi.class)` and composes with `ApiClient.getInstance().observe(...)`, passing an anonymous `ApiObserver` imported from `observer`. Every observer overrides `onSuccess`, plus `onError`, which forwards to `view.showMessage`, and `onUnauthorized`. The unauthorized handler clears the two SP flags, blanks the token, finishes all activities and opens `LoginActivity` through `startActivity2`. The view is `view.CategoryView`, with `showCategories`, `showSecondCategories`, `showFourthCategories`, `updateGoods`, `showMessage` and `showCarDialog`.

The shared pieces have been renamed. `ApiObserver` now lives in `app.observer`, and its callbacks are `onFailure` and `onTokenExpired`. The client hook is `createTransformer`, and the app singleton is reached via `getInstance().getUserInfo()`. The sibling view models I'm touching make the same moves, and `BaseViewModel`'s launcher is probably now plain `startActivity`. The category contract moves to `contract.CategoryView`, with `onCategoryLoaded`, `onSecondLoaded`, `onFourthLoaded`, `onGoodsLoaded`, `onError` and `showAddCarDialog`. The fourth-level endpoint on `WholesaleApi` is `getBrandsByCategory`. This class won't compile until it uses those names, and the job here is only that.

One option is to keep thin deprecated shims like `getInstance2` or `startActivity2` that delegate to the new ones, and leave this file alone. I'd rather not. The other view models are migrating outright, and leftover aliases would let both spellings live on. It is also tempting to pull the six token-expired blocks, identical apart from the order of their steps, into one helper. That would change structure while I'm only renaming, though, and the siblings still inline it too. So I keep each block as it is, including `loadCategories` blanking the token before touching SP, unlike the other handlers.

The behaviour must not move. The "全部" entry with id 0 still skips the second-category request, and `position` still passes through to the view, now `onSecondLoaded`, so I update the javadoc that named the old method. In `loadGoods`, a null result still pushes a fresh empty list, and page 1 still clears `goodsList` first. Null category data still produces the "暂无分类！" message, now through `view.onError`, the same channel as request failures. So the view's `onError` should display text the way `showMessage` did, which I need to check in the contract's implementers. `addGoodsToCart` may still pass a null `cartInfos` to the dialog. The observer constructor arguments (`activity,true,true`, `activity,true,false`, none) stay as they are.

Beyond this file, the fragment or activity implementing the category contract has to switch to `contract.CategoryView` and the renamed methods. `WholesaleApi` must expose `getBrandsByCategory` with the same map-param signature and a `BaseResult<List<CategoryFour>>` return. I also need to confirm `addItemToCart`, `getGoodsListByCategory`, `getSecondCategories`, `getTopCategories` and `loadCartInfo` still exist under those names.

Tests should pin down the routing, using a fake `CategoryView` and an `ApiObserver` driven by hand. Each success case should land on the matching view method with the right list. For `loadSecondCategories`, that includes the unchanged `position`. A failure message should reach `onError` verbatim, and null top-category data should yield the fixed text. A token-expired callback should blank the token and start `LoginActivity`. `loadCategories` should still prepend the id-0 entry.